SearchParam and Navigator have been moved to new packages: fr.syrovan.application.view.searchview.search and fr.syrovan.application.remote.navigation. This Dagger module, like the presenters, activities and fragments that use these types, still imports them from their old locations. Those references need to point at the new packages so the project compiles again.

This Dagger module still imports SearchParam from domain.models and Navigator from presentation.navigation. Both types have been relocated, SearchParam to view.searchview.search and Navigator to remote.navigation, so these imports no longer resolve. NavigatorImpl, GeevIntentBuilder and the other navigation classes stay in presentation.navigation and keep their imports. That means the module's provider code probably binds NavigatorImpl to the Navigator interface across two packages. I should check that NavigatorImpl now implements the relocated interface.

The simplest fix is to rewrite the two import lines and leave the module body alone. A typealias or re-export at the old locations would hide the move and is only worth it if some callers cannot be updated. The same import rewrite is needed in every presenter, activity, fragment and generated Dagger factory that names these types. SelectedGeevAd has also moved, to presentation.adlistmap, and at least one file references it. There is no behaviour to test here. A clean build plus the existing injection tests confirming the Navigator binding still resolves is enough.